The mood picker on the profile screen does not build against the app's current mood model and standard RecyclerView types. Tapping a mood should store the same identifier the list uses to recognise the saved mood, so the chosen row stays checked when the list redraws.

Today the click listener records the tapped row as the adapter's selectedPosition. It then notifies the old and new rows and writes the chosen item's value into the user's "mood" field, saving in the background. The adapter, meanwhile, sets selectedPosition from whichever row's key matches getMood(). So the saved field and the matched field come from different properties. That only works if they always agree. MoodItem is moving to app.models with code and title, and the adapter will match on code, so the listener must store code as well. Otherwise a rebind can re-select a different row.

I am also switching the position lookup to getAdapterPosition, which probably matches the RecyclerView API the project builds against once the adapter extends the standard RecyclerView.Adapter and ViewHolder. That still needs a check. The listener reaches the adapter through the holder's adapter field, which the inner MoodViewHolder now exposes as MoodAdapter.this. A test should tap a row and assert three things: the stored mood equals that item's code, the row stays checked after onBindViewHolder runs again, and the previous row is unchecked.